Secondary text and error text in the detail and panel screens use two fixed colours, a grey for muted text and a red for errors. They ignore the app's theme. On a dark or otherwise custom colour scheme, this grey and red can be hard to read and look out of place next to everything else, which does follow the scheme. The sign-in status message on the root screen has the same problem. Muted labels, empty-state notes, "Loading…" lines and error messages should take their colours from the current theme, so they stay legible and consistent whatever scheme is active.

Right now DetailRows defines two constants, ERROR_COLOR and MUTED_COLOR, as packed sRGB longs (0xFFB3261E and 0xFF5F6368 shifted left by 32). These get passed straight into line() by emptyState, detailText, detailRow's label, plainText, error and loading. RootScreen also reads DetailRows.ERROR_COLOR when it shows state.status. Since the values are baked in, they never change with the theme. Text that uses typography from theme(composer) still gets a fixed colour. That is the mismatch.

The fix is to read the colour from the composition's colour scheme at the point where the text is composed. The scheme is exposed through ButtonUtil.LOCAL_COLOR_SCHEME and can be consumed as a ColorSet. I'll add a small colors(composer) helper next to the existing theme(composer), so every call site reads the same way. Material's conventions map neatly onto this: onSurfaceVariant is the secondary-text role and error is the error role, so the muted grey becomes onSurfaceVariant and the red becomes error. I considered keeping the constants and swapping their values per theme. That would still need composer access and would duplicate what the scheme already holds, so I'm dropping both constants instead of leaving a stale pair behind.

Dropping ERROR_COLOR breaks RootScreen, which has to consume LOCAL_COLOR_SCHEME itself and use its error field. That keeps the status line consistent with the error() helper. I should search the project for any other references to MUTED_COLOR or ERROR_COLOR before removing them. PanelScreens shares the package-private helpers and probably calls error() and loading() indirectly, so it should pick up the new colours for free. CARD_COLOR and the nested-group tint stay as fixed constants for now. They're backgrounds, not text, and are out of scope here. The value column in detailRow keeps passing 0L, meaning unspecified, so it keeps inheriting the default content colour.

On edge cases, consume() has to happen inside a composable scope. All these helpers already take a Composer and call line() with it, so that holds. In detailRow the label is drawn inside the Row's content lambda, so there I must use the inner composer c, not the outer one. The cast to ColorSet assumes the local has been provided, which is probably true anywhere the theme is applied. It's worth checking that previews or test hosts also provide it.

A test should compose each helper, emptyState, detailText, detailRow, plainText, error and loading, under two different colour schemes. It should assert that the rendered text colour equals that scheme's onSurfaceVariant or error, and that it changes when the scheme changes. A similar check on RootScreen with a non-blank status should confirm the status text uses the scheme's error colour.